The listening player's ad manager bridge is a concrete class whose methods do nothing and return null. Its parameters are untyped: the top-view call takes an Object rather than an Activity. It also cannot receive the Baidu extra-field data. The ad module should be able to supply its own manager through this contract, so the player's ad slots actually work.

Today IVoiceAdManagerBridge is a plain class. Every method is an empty body or returns null, and the parameters are named arg0 and arg1. getVoiceTopView takes an Object. Whatever the player holds therefore does nothing: banners never appear and the reward-coin LiveData is null. The ad module's service, IAdServiceBridge.getVoiceAdManager, has to hand out the module's own implementation, so a concrete stub is the wrong shape. I'll make it an interface that the ad module implements.

In the interface I'll give the parameters real names and type getVoiceTopView as taking an Activity. I'll also add updateVoiceBaiDuFileEntity, which takes a BaiduExtraFieldBridgeEntity, so the player can pass Baidu's extra fields along. The LiveData return types stay raw, as they are now. Anything that instantiates this class directly or subclasses it will break, and so will callers that pass a non-Activity to getVoiceTopView; those probably need a look. A test should check that a manager obtained from the service receives onSelectChanged, updateVoiceBookId and showAdView with the values the player passes.